The scan-to-pay activity no longer matches the APIs it calls, and its names mislead. The view-model field called "tradeNo" holds the receivable amount in cents, not a trade number, and "amount" is really the receivable amount shown in the money field. Several calls use names that don't describe what they do: a "showConfirmDialog", a "setPayConfig", an "isInManager" that actually displays the input popup, and a "startScanPay". The pre-pay request returns an untyped response. The activity should use the current, accurately named APIs while keeping the payment flow and the amounts exactly as they are.

Today `QrScanPlusActivity` reads `EXTRA_RECEIVABLE_MONEY` from the intent, defaulting to 0L, and writes the same value into two view-model fields. One is `viewModel.tradeNo`, which is a Long amount despite its name. The other is `viewModel.amount`, which an observer formats with `MoneyUtils.formatCents(aLong, true)` into `mEtMoneyInput`. In `onPaySubmit` the getter `getTradeNo()` serves as the baseline payable amount. When the entered money is zero or negative, it falls back to that value. When the entered money is below it, `showPrompt` gets the difference. Either way, `amount` receives the final value. Anyone reading "tradeNo" here would expect an identifier, which is a trap next to the real `payTradeNo` and `context.tradeNo` in the same class.

I'm keeping behaviour and changing only names to match what the view model and helpers now expose. `tradeNo` becomes `payAmount` with `getPayAmount()`, `amount` becomes `receivableAmount`, and `startScanPay(result)` becomes `scanPay(result)`. The dialog helper's `showConfirmDialog` is now `showDialog`, and it has three call sites here: the retry-over-times message, the pay-failed dialog that resubmits via `submitOrderPay`, and the error-description dialog whose handler switches on `errorDesc.type`. For the number-input popup, `setPayConfig` becomes `setTheme` with the same `SpecialCashPayConfig` arguments. The misleadingly named `isInManager(getSupportFragmentManager())` becomes `showDialog(getSupportFragmentManager())`, which is what that call actually does. I'm not introducing local wrappers or aliases. Renaming at the call sites keeps the activity honest about which API it uses. Adapters would leave two vocabularies alive.

`preOnlinePayObservable` currently returns a raw `rx.Observable<RestThriftResponse>`. I'm parameterising it as `RestThriftResponse<OnlinePayResp>` so consumers stop casting. This relies on `LsNgApiService.preOnlinePay` returning the typed response, which I still need to confirm. Because the method is protected, any subclass overriding it has to adopt the new signature, and I need to search for overrides and callers.

The edge cases sit in `onPaySubmit`, and the renames must not disturb them. `mSubmitMoney` still stores the raw submitted money before the fallback, so a zero submission leaves `mSubmitMoney` at 0. `preOnlinePayObservable` then uses `mReceivableMoney` because its check is `mSubmitMoney == 0`. The comparison is strictly less-than, so an amount equal to the pay amount shows no prompt. An intent missing the extra initialises both fields to 0, and the money field shows zero cents. Both fields must keep taking the same extra, and only `receivableAmount` may be overwritten after submission. `payAmount` has to stay the original baseline so later comparisons don't drift.

Outside this file, the view model, `ConfirmDialogUtils`, and `PayNumberInputPopupWindowFragment` need the new names, and any other callers of the old ones will break at compile time. Neighbouring code is going through similar cleanup. The checkout fragment is moving from `findView` to `findChildView`, and `TableOperationManager` is moving to readable Rx operators such as `compose`, `flatMap`, and `doOnNext`. I'll treat those as separate edits and not touch them from here.

Tests should pin the amounts down. After intent setup, both `payAmount` and `receivableAmount` should equal the extra. For `onPaySubmit`: with 0 or a negative value, `receivableAmount` should become `payAmount` and no prompt should appear. With a smaller value, `showPrompt` should get exactly the difference and `receivableAmount` should take the smaller value. With an equal value, there should be no prompt. The observer should render the cents-formatted text into the input field. A scan result should reach `scanPay` with the same string.